On the single-discussion screen, the sort options panel (Recent / Most likes) is now treated as a menu that opens and closes together with the overlay behind it. However, its view binding still exposes the panel as `sortGroup` and looks it up under the `sort_group` id. The panel should be reached as `menuSortPosts`, bound from the `menu_sort_posts` id, so the screen inflates against the layout it uses. Callers such as the sort-menu updater should see one consistent name. A mismatch here means the screen fails to open at all.

Today `FragmentDiscussionSingleBinding` holds the included sort layout in a field called `sortGroup`. In its bind logic it looks up `R.id.sort_group` under the root `FrameLayout`, wraps that view with `LayoutSortRepliesBinding.bind`, and passes the result as the last constructor argument. If the lookup returns null, the code breaks out of the `missing` block and throws a NullPointerException naming the missing resource. So if the layout's include id no longer matches `sort_group`, opening the discussion screen crashes.

The fix I want is a straight rename: the field, the constructor parameter, the local view variable and the id become `menuSortPosts` / `menu_sort_posts`. I am not keeping `sortGroup` as an alias or looking up both ids. Two names for one view would invite drift. A fallback lookup would also hide a real layout mistake that the existing NullPointerException reports clearly. Treating the panel as a "menu" also fits how it is now shown and hidden alongside `overlaySort`. The other bindings (`toolbarTop`, `swipeRefreshLayout`, `repliesRecyclerView`, `commentTriggerEditText`, `overlaySort`) and their lookup order stay as they are.

Some things have to move with it. The include in the fragment layout must carry `menu_sort_posts`, which I still need to check. `SortMenuUpdater` has to switch from `sortGroup.sortRecentRow` / `sortLikesRow` to `menuSortPosts.*`. Any other references to `sortGroup` in the fragment or elsewhere need a look before the old name is gone. There is a related edge case: `LayoutSortRepliesBinding.bind` now also requires `sort_recent_button` and `sort_most_likes_button`. The included layout must therefore contain both buttons, or the nested bind throws for those ids instead.

A test should inflate the fragment layout and call `bind`, checking that it succeeds and that `menuSortPosts` is non-null with its root being the included view. It should also check that selecting each sort order marks only the matching row as selected. A second check should confirm that when the `menu_sort_posts` view is absent, the thrown message names that resource. That pins the id the binding depends on.